RepairConfirmDialog and several other dialogs refer to their layouts and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. They should reference resources by name so the dialogs keep working and stay readable.

Right now RepairConfirmDialog returns 2131427457 from getLayoutId and calls findViewById with 2131231817, 2131231926 and 2131230980 for the cancel, go and close views. These literals are whatever values the resource compiler happened to assign at some point. Any added or removed resource can shift them. The dialog would then inflate the wrong layout or get null views, and the safe-call chains would quietly skip the click listeners. I'm replacing them with generated R references: R.layout.dialog_repair_confirm, R.id.tv_repair_cancel, R.id.tv_repair_go and R.id.iv_close. That means importing com.garlerix.screen.record.R, because this class isn't in that package.

I'm not hand-defining constants or editing public.xml to pin the values, because that keeps the same fragility. The same literal 2131230980 shows up in the error dialogs, so iv_close is probably shared and I'll convert those too, along with SaveLoadingDialog, DetailDialog and AudioTypeOptionDialog. Each resource name I use has to really exist in the layouts, which still needs a check. A UI test should open the dialog and confirm that all three click targets are wired up. The denoise-tip preference write stays as it is.